The clean screen's animation listeners call CleanActivity members by vague names such as formatJunkLabel and showJunkInfo. Other files are moving to clearer names, so this count-up listener should match them and keep showing the same scan size and label.

CountUpUpdater builds a label from the current animated value. If the first JunkItem has children, the label is built from those children. Otherwise it falls back to the top-level junkItems list. It then passes the size and label to the activity through an instance method. CleanActivity is being reworked so that these helpers sit under names like getItemLabel, plus a static showScanProgress that takes the activity as its first argument. The other listeners are switching the same way, for example updateProgress, startScanAnimation and updateButtonState. The old names probably no longer exist, so this listener has to follow or the build breaks.

I keep the null and empty checks exactly as they are and only change which methods are called. Renaming back inside CleanActivity is not an option, because the other listeners already depend on the new signatures. The field junkItems stays directly reachable. I still need to check that getItemLabel has the same meaning formatJunkLabel had. A test should cover both branches: a first item with children, and a null or empty list. The label text should be unchanged in each case.